The type that carries a live document session, the object with a native `handle` that handlers like the canvas pointer handler read, goes by more than one name. Most of the UI code calls it `Document`, and at least one settings lambda uses the opaque `fv0`. `Document` reads like a plain data model, not a session bound to native state, and the mixed names make it hard to follow. I want one descriptive name used everywhere the session is stored, passed or cast, with no change in behaviour.

`ColorEditHandler` keeps the session in its `styleCallback` field and takes it in all three constructors: the `GradientStop` one (variant 0), the `GradientSpec` one (variant 1) and the `StyleEntry` one (variant 2). In `invoke`, the click branch copies it into a local before the double-click handling. All of these are typed `Document`. Other handlers do the same: `StyleMenuLambda`, `PercentInputHandler`, `CanvasPointerHandler` and `ComposeContentLambda2`. `SettingsLambda` case 7 casts the same slot to `fv0`, so these are probably one class under two names. I am renaming the type itself, not adding a wrapper. A wrapper would add a layer on top of the native `handle` access and still leave two names in use.

I am changing only the type name. Field and parameter names such as `styleCallback`, `changeHandler`, `canvasSession` and `state` stay as they are, which keeps this a pure type rename. Cleaning those names up can come later. The risky spots are the multi-purpose lambdas that keep arguments in untyped `Object` slots and cast them back in a switch. That covers `PageListRenderer` cases 5 and 7 and `renderSampleSizes`, the `ComposeContentLambda2` default branch and case 0, and `SettingsLambda` case 7. A leftover old cast there would no longer compile once the type is renamed, so every cast has to move together with the constructors that fill those slots. Every other caller that builds these handlers or declares the type also needs a look, along with the class declaration itself.

Because behaviour should not change, the build is the main check. Beyond that, a test should build each `ColorEditHandler` variant with a session and drive the double-click path. It should also build a `PageListRenderer` for case 7 and a `SettingsLambda` for case 7, then invoke them to confirm the slot casts succeed.